The category use cases and the repository are internal to the category module, so code outside it cannot fetch categories or file a transaction under a category. Make them usable from outside, and keep them in line with the repository's updated setCategory signature.

SetTransactionCategory is an internal UseCase that calls categoriesRepository.setCategory with a named argument transactionId and then sets the "key_should_dashboard_be_updated" preference. CategoriesRepository is itself internal, and so is its sibling GetCategories. Because of that, nothing outside the module can build these use cases. The repository's setCategory parameter is also being renamed to transactionItemId, matching the itemId query the Retrofit API sends, and the named call here would stop compiling under the old name. I drop internal from the class and pass transactionItemId. I leave Params.transactionId as it is so existing callers don't break. Opening only the use case would not help, because a public class cannot expose an internal repository in its constructor, so the interface has to become public too.

Other call sites that use the old named argument, and the repository's renamed request helper parameter, still need a look. A test should check that setCategory gets both ids unchanged. It should also check that the dashboard flag is set whatever the result is, because also runs on failure as well.